The view holders in our list and recycler adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant noise and trigger lint warnings. Please clean them up everywhere so the adapters read consistently.

In `ArticleViewHolder`, the constructor looks up six views and casts each one explicitly: `ImageView` for the icon, `TextView` for the title, content, start time and end time, and `RelativeLayout` for `bragement`. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them changes nothing about which type each field ends up holding. A wrong layout type would still fail with a ClassCastException at assignment time, as it does now. One requirement is that the compile SDK is new enough to provide the generic `findViewById`. I will assume it is, because other code in the project is being treated the same way.

This is not specific to one class. The `BaseAdapter` subclasses fill their `ViewHolder`s the same way, including the casts to `NoScrollListView`, so the same cleanup applies to all of them. No new tests are needed because behaviour does not change. A clean build and the existing screens inflating correctly are enough to confirm it.